Across the activities, SharedPreferences files such as "MyPrf2023_1" and "spWords" are opened with a bare 0 for the mode. That number hides the intent, so readers need comments to explain it. Every call should state the private mode by its name, with no change in behaviour.

In this activity, getPrefs() opens "MyPrf2023_1" with mode 0. onCreate assigns the prefs field from getApplicationContext().getSharedPreferences("spWords", 0), and the nearby comment notes that onItemClick writes through that field. Mode 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Other classes carry comments like "Mode 0 is MODE_PRIVATE" only to explain the magic number. Replacing the literal with the named constant makes those comments unnecessary, and one of them can go.

I use the fully qualified android.content.Context.MODE_PRIVATE here rather than adding an import, because I'm not sure this file already imports Context. Other files that use the short name probably import it already. The change has to cover every getSharedPreferences call in the project, not just this file. The file names and the order of initialization stay the same, so stored data and the click path are unaffected. A test only needs to confirm that values written before the change are still read back from both files.